The data-binding classes for our screens and list items, including the pay-money request amount fragment, can only be attached to a view that is already inflated. They also go through unclear helper calls (`f_2.a`, `ViewDataBinding.b`). Callers need a standard way to inflate each layout and get its binding in a single call. The existing `bind(View)` entry point should read like normal data-binding code and keep working exactly as before.

Right now `bind(View)` in FragmentPayMoneyRequestAmountBinding reads `f_2.a` into a `DataBinderMapperImpl` local that is never used, then calls `ViewDataBinding.b(null, view, R.layout.fragment_pay_money_request_amount)` and casts the result. The unused read seems meant only to force the mapper's holder class to load, but nothing depends on the local. The cast only holds for views inflated from this layout, as the comment says. There is no inflate path at all, so every caller has to inflate the layout by hand first.

I'll drop the mapper read and the `f_2` and `DataBinderMapperImpl` imports, and call `ViewDataBinding.bind` directly. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that passes this layout id, the root and attachToRoot to `ViewDataBinding.inflateInternal`, with a null component. I'm choosing this over routing through `DataBindingUtil` so it matches `bind`. The `DataBindingUtil` import comes along anyway, as in the sibling bindings, which get the same edit in both `databinding` packages. I still need to confirm that `bind` and `inflateInternal` exist on `ViewDataBinding` with these signatures. Tests should check that `inflate` works with both a null root and a non-null root, with attachToRoot true and false, and that `bind` on a wrongly inflated view still fails at the cast.